The withdrawal screen has two problems. After the user picks NEO, the amount field stays digit-only when they switch to another coin, so decimal amounts can no longer be typed. Also, once the contact-address popup closes, the pager stays unable to swipe between tabs. Decimals should work again for non-NEO coins, and swiping should come back after the popup closes.

When a coin is chosen, the code sets `mEtActualAmount` to `TYPE_CLASS_NUMBER` for NEO, which removes the decimal point. No branch ever sets it back, so the last input type sticks. After NEO, every other coin is stuck with integer input. The fix is an else branch that sets `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. I could reset the type once before the check instead, but an explicit if/else keeps both cases easy to read. A test should choose NEO, then another coin, and confirm a decimal point can be entered.

The address `PopupWindow` is outside-touchable. It probably opens alongside code that turns off pager scrolling on `WithdrawActivity`, which I still need to check. Nothing turns it back on when the popup is dismissed by an outside tap or by picking an item. An `OnDismissListener` that calls `setPagerScrollable(true)` covers every way the popup closes. The listener casts `getActivity()`, which could be null if the fragment is detached, so a guard might be worth adding.